Order updates can change a ticket's tour reservations: a reservation may be created, moved to a new reservation, or cancelled. Users should get exactly one notification for each such change, so that a reschedule does not show up as a separate cancellation plus a creation, and an update that changes nothing adds no notification. Only the first-order case is covered by tests today. This behaviour needs a regression test that runs a sequence of order updates against the real database and checks the notifications that come out.

The test class already has a case that saves an order and checks that a single RESERVATION_CREATED notification exists for "NYC000000001001". It does not cover what happens when later order updates reach SaveAllOrdersBrcpUseCase.invokeWithOrderUpdate. That path is probably where reservation differences are turned into notifications. With no test on it, a change in how those differences are computed could quietly double notifications or lose a reschedule.

I want one end-to-end test built from the same pieces the use case relies on. I save the order, save the ticket through SaveAllTicketsBrcpUseCase, and save a tour "T1" that requires a reservation and uses package 7 through SaveAvailableToursLocallyUseCase. Then I send a series of OrderUpdate values through a small local helper that takes only the reservations, so each step says only what changes. The steps are: create reservation R1; send the same state again; cancel R1 while adding R2 for the same tour; cancel R2. I expect exactly three notifications, in this order: created, rescheduled, cancelled. The repeated update checks that nothing is recorded when nothing changed. The third step checks that a cancel plus a new booking on the same tour in one update counts as one reschedule and not two events. The last step checks a plain cancellation. I don't know yet whether the current code does this pairing. If the test fails there, the use case needs a look rather than the test.

I use runBlocking on Dispatchers.IO because Room rejects queries on the main thread. To get a stable order I sort by notification id instead of relying on the DAO's order, and I compare only the types, since tour and ticket are the same on every step.